The session fields in GlobalState have names that say nothing true about what they hold. The logged-in user's id is stored as followPageTag, the mobile number as unfollowPageTag, the nickname as currentUserId, and the avatar URL as avatarUrlPrefix. Other flags and values are named just as badly. Anyone reading the settings code, the login parsing or the tests has to keep a mental translation table, and that invites bugs such as comparing a nickname where an id was meant. The fields should be named for what they hold, with no change in behaviour, and the tests should read correctly against them.

Today JSONHelper parses the login reply and writes the user's name into GlobalState.currentUserId. It writes "head" into avatarUrlPrefix, "mobile" into unfollowPageTag and "qiniu" into pendingTag. When easymob is exactly "false" it sets isDirty to true. SettingActivity passes followPageTag as the user id to getMessageStatus, closeSystemMessage, openSystemMessage and requestUserInfo. It treats unfollowPageTag as a bound mobile number when it has length 11. In the settings tests, login() returns followPageTag as the uid. The nick assertions prepend "n" to unfollowPageTag, because the registered nick is "n" plus the mobile number. A save check compares "nick" + uid against currentUserId. Each of these reads wrongly even though it works.

I am renaming the fields to userId, mobile, nick, headUrl, qiniu and notOnEasemob, with isSyncing becoming infoComplete. I am not adding accessor methods or a session object. The code already uses plain static fields throughout, and a pure rename keeps the semantics exactly the same. That includes the odd easymob rule: only the exact string "false" sets the flag, and any other value, including a missing key, leaves it untouched. I keep that condition and update only the comment to use the new name. The infostatus handling further down JSONHelper probably needs the same treatment, and I still need to check what it feeds.

Every reader and writer has to move together: JSONHelper, SettingActivity, and the AccountTest, ProfileTest and settings tests. Other activities that touch GlobalState probably also need updating, and a full project build will catch any I miss. In the settings tests I replace each reference one for one. login() returns userId. The nick checks use "n" + mobile. The save test expects nick to equal "nick" + uid. The fetch-failure test sets userId to "no-such-user". The avatar test compares the served head against headUrl.

Since this is a rename, the tests should assert the same things as before, only through the honest names. The settings edit flow still has to open EditActivity with the server's nick and fields, still keep the old nick when an empty nick is rejected, still close Settings when the user lookup fails, and still store the uploaded avatar's URL in headUrl. If any of these now fails, I have mapped a field to the wrong new name.